The hair catalog list tab shows the selected search place using a different conversion than the search condition screen uses for its place chip. The same place can therefore read differently on the two screens. Both screens should show it the same way.

Today updateSearchInfo in HairCatalogListTabFragment converts hairCatalogSearch.placeCriteria with toDisplayName. The search condition activity builds its chip label with its own toPlaceLabel. Two separate converters for one PlaceCriteria are free to drift apart. A single toDisplayText extension on PlaceCriteria will serve both callers. It returns the service area name, the area name, or the stations, each formatted as a station label and joined with the place_label_separator string. In the fragment I only swap the call and drop the old import, since toDisplayText is already imported there. The null case still falls back to hair_catalog_location_not_selected, and the result still goes into textLocation.

I am not keeping toDisplayName as a wrapper. That would leave two names for one behaviour. Once no caller uses the old helpers, they should probably be removed, but I still need to check that nothing else references them. A test should pin the text for each PlaceCriteria variant, including how several stations are joined.